The database class does not yet hand out everything the data layer needs. Code that works with manga overviews, lookup results and manga items has no DAO to reach through the database, and callers reach overviews under two names, mangaOverviewDao() and overviewDao(). The author and bookmark DAOs declare suspend-style methods that Room's generated code does not handle, so those two do not work as declared. All of these DAOs should come from the database, and the author and bookmark ones should behave correctly: inserting, deleting, observing as Flows, and skipping duplicates where expected.

Today AppDatabase declares authorDao() and bookmarkDao() as abstract, so Room is expected to generate them. AuthorDao and BookmarkDao have methods whose last parameter is a Continuation. Room does not read DAO methods shaped that way, so it cannot produce correct implementations for these two. Rather than reshape those interfaces and every caller, I'll make both accessors concrete. They will return hand-written AuthorDaoImpl and BookmarkDaoImpl objects built on the database, in the same style as the generated code. BookmarkDaoImpl uses insertion and deletion adapters, and it uses CoroutinesRoom.createFlow over the bookmark and manga_overview tables, so observers see later changes.

MangaOverviewDao has only plain @Query and @Insert methods, with its suspend-style getters written by hand on top of them. So it can stay abstract and be generated. I'll add overviewDao() as a simple alias that forwards to it. LookupResultDao can also be an abstract accessor. MangaItemDaoImpl is hand-written, so mangaItemDao() returns a new instance. Each call to these concrete accessors builds a fresh object, which means the adapters are rebuilt every time. That should be harmless, because change tracking goes through the shared database and not through the DAO object. The @Database entity list and any needed migrations probably need a look, to be sure manga_overview and the lookup tables are registered.

A test on an in-memory database should check the following. Author inserts skip duplicate ids, and the author Flow emits again after an insert. Inserting a bookmark group under an existing name returns -1. Bookmarks come back with their overviews in link order, and can then be deleted or moved to another group.